The ad factory and no-op provider names don't match what they return. Asking for a banner provider gives the splash container provider, the splash factory gives a reward ad, and the reward-video factory gives the banner/native ad. Each name should return the ad type it says, so callers get the right ad.

Right now NoOpSplashProvider extends BaseRewardAd and overrides requestAd(context, posId, flag, listener), which is really the reward-video contract. Its neighbours are shuffled the same way. NoOpRewardVideoProvider extends BaseAd, and NoOpBannerProvider extends the container-based BannerAdProvider. That provider's own doc calls it the splash provider, and SplashAd extends it. In AdManager the abstract factories carry the same mismatch, and AdData.attachTo has to call createBannerAdProvider just to put a splash into a container. Fixing only the docs would leave every call site misleading. So I rename the container base to match its splash role and move each no-op body into the class whose name fits its base type. NoOpSplashProvider becomes a container provider through requestAdInContainer(posId, container, listener).

The no-op behaviour must not change. It returns null, leaves the container alone and never calls the listener. The factory return types in AdManager and TtAdSdk swap to match, and createAd now delegates to createBannerAdProvider. SplashAd, AdData and the test callback also move to the renamed type. Any other AdManager subclasses probably need the same renames and still need a look. A test should check that each factory returns the expected base type, and that the splash no-op returns null without firing any callback.